The documentation repository can run several loads at the same time. Each connectivity event seen before any documentation has been emitted starts a fresh background fetch. A manual update can also run alongside the first load. The result is duplicate network requests, and the stored copy and emitted content may be overwritten in an unpredictable order, so stale text can win over fresher text. Repeated connectivity changes should not pile up concurrent first loads, and a load and an update should never fetch, store and emit at the same moment.

Today `init()` subscribes to connectivity changes and observes them on the main thread. Whenever `documentation` has no value yet, it launches a coroutine on `Dispatchers.IO`. That coroutine reads the stored copy via `storageRepository.getString(documentationType.key)` and, depending on what it finds, fetches from the network, stores and emits. Nothing stops a second connectivity event from launching another coroutine while the first is still running. `updateDocumentation()` likewise runs its fetch, store and `documentation.onNext` with no coordination with the initial load. Whichever finishes last wins, even if it carries older data.

I want two guards. First, I keep a reference to the in-flight first load and skip launching when it is still active. Because the subscriber runs on the main thread, a plain nullable `Job` field read and written only there needs no extra synchronization, and I'll note that in its doc comment. Second, a coroutine `Mutex` wraps the body of both the initial load and `updateDocumentation`, so only one fetch-store-emit sequence runs at a time. A mutex suits suspending code better than `synchronized`, which would block an IO thread across a network call. I considered making the job check alone suffice, but it can't serialize against `updateDocumentation`, which callers trigger independently.

One edge case stays open: if an update completes while the first load waits on the lock, the load still runs afterward. It may overwrite the result, so I should check whether the load body re-reads state usefully. A failed load leaves the job inactive, so a later connectivity event can retry. Tests should pin that rapid connectivity events produce one fetch, and that a concurrent update and load don't interleave their store and emit.